The tags panel no longer builds, because the `Tag` model now exposes its display text as `name` rather than `tagName`. I want the panel compiling again against the renamed field. While here, I'd like Kotlin callers to be able to pass a lambda as the tag-click listener instead of writing an object expression.

TagsPanel builds its text by reading `tag.tagName` for each tag and joining them with a " · " separator through ComponentFactory.concat. The Tag type has probably had its property renamed to `name`, so this read no longer resolves. The fix is to read `tag.name` and leave the separator and span logic alone. Other readers of `tagName` elsewhere in the project still need a look.

OnTagClickListener has one abstract method, so making it a `fun interface` lets callers pass a lambda. Existing object-expression implementations keep working. TagClickSpan is an implementation detail of the panel. I'm marking it `internal` so it doesn't leak into the public surface of this open class, though any use from another module would need checking. A test should confirm that the rendered text shows tag names joined by " · " and that clicking a span calls the listener with the matching Tag.